The top-user list in MsgTopUserListUtils is unreliable. Each call to getTopUserList rebuilds the shared static list on its own background thread. When several rebuilds overlap, they clear and refill the same list at the same moment, and entries can be lost or duplicated. If the conversation database returns null, the static field itself becomes null, and any later reader of the list can crash. The list should always stay non-null and end up in a consistent state. Concurrent readers should also be protected.

Today getTopUserList is synchronized, but that lock only covers starting the thread. The rebuild in run() is not covered: it clears listTopUser in place, queries ConversionDB.queryAllRecord(), refills the list and, when asked, posts a MsgTopListEvent carrying the same list object. Two calls close together can interleave clear and add on a plain ArrayList. On top of that, a null result from the database sets listTopUser to null, so the event and every later reader can get null. I will wrap the whole body of run() in a synchronized block on MsgTopUserListUtils.class, so rebuilds happen one at a time. I use the class lock rather than the instance lock held by getTopUserList, because the field is static. I will also make the list a Collections.synchronizedList, so single reads and writes from other threads are guarded. Iterating still needs external locking, which callers probably don't do, and that is worth checking.

For the null case, I will keep the field intact and replace listLocal with an empty list. The loop then leaves listTopUser cleared but non-null. I will move the closing brace so the EventBus post stays inside the lock. A test should fire several rebuilds at once and check that the list has no duplicates. It should also stub the database to return null and check that the list is empty, not null, and that the event carries it.